Reading several files with one LocalReadFile instance is broken. The text from each call piles up in the instance's shared buffer, so the second read returns the first file's contents plus the second. Each call should return only the file it just read, and a failed read should come back empty rather than holding stale text. Two other faults need fixing too. An unsupported encoding name currently ends in a NullPointerException instead of a quiet empty result. The file stream is never closed, which leaks handles whenever the class is used repeatedly.

Both reading methods take `this.getBf()`, the instance-level StringBuffer, and append each file's lines to it without resetting it. The comments already admit this: two reads on one instance return both contents together, and a missing file leaves the buffer "unchanged", meaning whatever earlier calls left in it. I keep the shared buffer rather than allocating a fresh StringBuffer per call. Callers may probably use `getBf()` to get the result afterwards, and swapping the object would break that. Calling `setLength(0)` right after fetching it gives per-call contents while keeping the same object. It has to happen before the try, so the FileNotFoundException path also returns an empty buffer. The second reading method further down has the same accumulation, so it gets the same reset.

In the first method, an UnsupportedEncodingException is caught and printed, but `ir` stays null. `new BufferedReader(ir)` then throws a NullPointerException out of the method. Returning `bf` straight from that catch gives a clean empty result, which matches how the file-not-found case is handled. Neither method ever closes `in`. Rather than closing it along each path, I add a finally block on the outer try that closes `in` when it is non-null and prints any IOException. That covers the normal path, the new early return and the exception paths alike. Closing the underlying FileInputStream should be enough to release the handle, although the readers wrapped around it are still not closed themselves. I also update the comments on `getStringFromFile` and the missing-file notice so they describe the cleared buffer.

A test should read two different files with one instance and check that the second result holds only the second file's text. It should check that a nonexistent path returns an empty string even after a successful earlier read. It should check that a bogus encoding name returns an empty buffer without throwing, and that the second method behaves the same across repeated calls.